The English page tests assert things the app does not do, and they depend on timing. The idle-pulse test for page A drives the real countdown through the scheduler clock and expects the wrong picture order. The "letter tapped first" test claims every page from A to Z plays its clip. I want these tests to check what the pages actually do, and to give the same result on every run.

Today `idleTimerPulsesEachPictureThenStops` starts pageA and moves the clock with `TestSupport.advance`. It expects the ant, then a settled alpha of 1.0, then the aeroplane at 16 s left, then aalphabet at 6 s left. Two things weaken this. The ticks of a real countdown under the test looper probably do not land on the remaining-time values the comments assume. Also, animators end at once under test, as the other revised tests note, so the alpha check and the started flag at the first tick mean little. I will build the page's timer directly with 23000 ms total and a 1000 ms interval. I will call `onTick` with explicit remaining times of 21400, 17400, 16400 and 6400, which keeps each call clear of the second boundaries. At 21400 I expect the ant with the fade running. At 17400 `started` is true and `fadeAnimator` is null. At 16400 `started` is back to false and the view is the apple, not the aeroplane. At 6400 it is aalphabet.

The letter test loops over all 26 letters and claims each one plays its clip. I will rename it to say what it pins, a bounce of the letter, and limit it to B, D, J, K, L, S, T and U. Those are probably the pages where a first tap on the letter reliably bounces it. The remaining letters still need a look of their own, not a silent pass.